The submission client no longer builds against the updated proposal and framework APIs. A proposal's phase is now returned as an object and not a plain string, so every place that compares it with "Phase I" or "Phase II" either fails to compile or silently never matches. The up-to-date check on plugins also calls a method that the status interface no longer offers, and the help call uses the old capitalized method name. The submission tool needs to compile and behave as before: Phase I and Phase II submissions must pick the right servers, data and checks.

Right now this class treats `getProposalPhase()` as a String. It calls `.equals("Phase I")` or `.equals("Phase II")` on it in many places: `isPhaseOne`, `isToolsUpToDate`, the submit action that decides whether to use the document's proposal ID, the Phase 1 ID assignment, `newSubmissionData`, `getToolDataName`, the cycle-mismatch reset, `getIDServerName`, `getSubmissionServerName`, the proposal-ID validation and `getProposalID`, and it uses it as a String in `refreshDisplay` and the justification dialog constructor. The proposal phase is now a richer object, so these comparisons are the core problem. A non-String object compared with a String literal through `equals` probably just returns false. That would quietly send everything down the Phase II path: wrong servers, Phase II data for Phase I proposals, no ID fetch. Where the value is assigned to a String or passed as one, it won't compile.

The phase object exposes its display name through `getName()`, and the existing code is written entirely around the literal texts "Phase I" and "Phase II". The smallest faithful fix is to compare `getProposalPhase().getName()` against the same literals at every call site. That keeps behaviour identical to the string era. I considered comparing against constants on the phase type, which would be cleaner. But I'd want to confirm those constants exist and match the names exactly, and the method comment on `isPhaseOne` explicitly documents comparing the exact phase text. Routing every check through `isPhaseOne()` would also be tidy, but it changes more than needed. For now I'll keep the literal comparisons and the structure as is. The justification dialog and `refreshDisplay` still want a String, so they get the name too.

`getName()` returning null would now throw where the old code would also have thrown on a null phase, so no new failure mode appears there. One edge is worth noting: a phase whose name is neither literal still falls into the Phase II branches. That matches the old behaviour.

Two other framework changes touch this file. The `Statusable` interface no longer has `isUpToDate(document)`. Instead, `getStatusIssue(document)` returns something non-null when there is a problem. So `isToolsUpToDate` should treat a non-null issue as "not up to date" and return false, which preserves the meaning of the loop over loaded plugins. I should double-check that a null return really means "no issue" for every plugin; that is my reading of the new contract. Separately, `HelpManager`'s method is now `displayTopic` in lower camel case, so the resubmit help action needs the rename. Topic and section strings stay the same.

Related tools are being adjusted for the same framework update. Some drop `@Override` on `getPreferredAccelerator`, and the text tool's `contextChanged` gains selection-set parameters. None of that touches this class. Still, I should confirm this controller doesn't override anything whose signature moved.

For tests, the key things to pin down are phase-dependent choices. With a Phase I document, `getSubmissionServerName` should yield "PhaseIServer" or "PhaseITestServer", and `getIDServerName` should be non-empty. With Phase II, the server should be "PhaseIIServer" or "PhaseIITestServer", the ID server should be empty, and `newSubmissionData` should produce `Phase2SubmissionData`. `getToolDataName` should cover all four test-mode combinations. `isToolsUpToDate` should return false when a Statusable plugin reports an issue for a Phase II document, and true for Phase I regardless.